Two sorting loops in MainActivity are supposed to put `values` in ascending order, but they do not. Instead they compare against the wrong element, swap with unrelated indices, and can read or write outside the array. They also leave the `while` loop that follows the first sort waiting on a variable it never changes. Both loops should produce a correct ascending sort.

Both methods are meant to be selection sorts, but the bookkeeping is scrambled. In the first, `cursor` is set to `i`, yet the inner loop compares against `values[i]` instead of the running minimum and records the index in `offset`. The swap is guarded by a fixed `i != 1599` and touches `values[i + 234]` and `values[i - 1487]`. Those index expressions are probably out of bounds for most `i`, and they have nothing to do with the minimum. The temp line also overwrites `cursor`. The second method has the same faults with `counter`, `cursor`, `688`, `i + 1972` and `i - 1503`, and on top of that it stores `counter` rather than the saved value.

The fix is the standard form. I track the minimum index in the variable that is already initialised to `i` (`cursor`, or `counter`), compare against `values[thatIndex]`, and swap only when it differs from `i`, reusing the existing temp variable. The loop after the first sort then has to test `cursor`, since that is what it increments. The old condition read `offset`, which the loop never changes. Tests should check ascending output for arrays with duplicates, a single element, an empty array and already-sorted input.